In the user row-mapping code, the column index for the identity card is held in a variable named `identityCard`, while every other column index uses an `...Id` suffix. That reads like the value itself, not an index. The wanted outcome is consistent naming so the mapping is easy to read and review, with behaviour unchanged.

The builder resolves each column's index with `cursor.getColumnIndex` and then reads the values into a `User`. Every local follows the pattern `accessTokenId`, `merchantIdId`, `mobileId`, `expiresInId`, except `identityCard`. That name looks like the card value, so `user.setIdentityCard(cursor.getString(identityCard))` can be misread as passing data instead of a position. I'll rename it to `identityCardId` and update its single use. `merchantIdId` is awkward, but it fits the convention, so I'm leaving it alone.

This is a local rename only. The column name string "identityCard" and the setter call stay as they are, so nothing changes at runtime. The edge case where a missing column gives index -1 behaves exactly as before. A parallel cleanup elsewhere renames an unclear parameter in `PreferenceUtil.getSharedPreferenceBoolean`, but it has no link to this file. A test only needs to confirm that a cursor row still maps its identity card value onto the `User`.